The about screen's setup code is hard to follow because two local variables have meaningless names, i2 and i3. One holds the style used to theme the about content. The other holds the text appearance for the "CONNECT WITH US!" group header. A reader has to trace each assignment to work out what it means. Give these locals names that say what they hold, so the fallback-to-default logic reads clearly. Keep the screen's behaviour exactly as it is.

In the about activity's setup, i2 starts at R.style.about_About and is overwritten with the resourceId that AppUtils.resolveThemeAttr returns for R.attr.aboutStyle. A Resources.NotFoundException leaves the default in place. i2 is then passed to the ContextHost that themes the About object. i3 follows the same pattern: it defaults to R.style.about_groupTextAppearance, is overwritten from R.attr.aboutGroupTextAppearance resolved against api, and is passed to group1.setTextAppearance. The comments already explain the fallback. The names explain nothing, so the reader has to match i2 and i3 back to their attributes by eye.

I'm renaming them after the attributes they resolve: aboutStyle and groupTextAppearance. I could instead inline the lookups into small helpers that return the resolved id. That would restructure the try/catch and widen the change, and all I want here is readability. A pure rename keeps the control flow and the fallback semantics identical. Neither name clashes with anything nearby that I can see, though I'll confirm that the method has no other local or field named aboutStyle that the new name would shadow in a confusing way. R.attr.aboutStyle is an attribute reference, not a local, so it is not a clash.

This fits a wider cleanup of opaque parameter and local names. The database helper's onUpgrade gets oldVersion and newVersion. The video files activity gets requestCode, resultCode and data in onActivityResult, itemId in the menu handler, and searchText and filteredList in query filtering. No test needs new assertions, because behaviour is unchanged. The existing build and any UI checks on the about screen should still pass, with the theme style and the group header appearance falling back to their defaults when the attributes are missing.